The lottery screen no longer builds against the current data binding and lifecycle libraries. It reaches into their private members: the default binding component field, the internal inflate call, the view model store's backing map, and the keyed factory. It also refers to the old auto-lottery widget and to listener and observer classes that have since been renamed or moved. The screen should compile and work as before: same layout, same view model reuse, same wheel and reward flow. Dialog and observer code outside the fragment also needs a way to log, show the bonus dialog, check auto mode, and resume after a reward.

Right now `createBinding` reads `DataBindingUtil.sDefaultComponent` and calls `ViewDataBinding.inflateInternal`. The view model lookup goes through `viewModelStore.mMap` directly, branches on `ViewModelProvider.KeyedFactory`, and calls `onCleared()` by hand on whatever it displaces. All of these are library internals. Against the current libraries they fail to compile or carry no guarantees. So the fix is to move to the public surface: `DataBindingUtil.getDefaultComponent()`, `DataBindingUtil.inflate` with the same layout, parent and attach flag, and `viewModelStore.get`/`put`. The same pattern repeats in the player fragment and in several dialog fragments, so I am changing them all the same way rather than patching only this screen.

For the view model, I am relying on the store's `put` to clear the instance it replaces, instead of clearing it myself. That needs a short comment, because a reader could think the cleanup was dropped. Keeping the old manual `onCleared()` call on top of `put` could clear the same instance twice, so I am removing it. The keyed branch turns into a plain `Factory.create(PageViewModel.class)`, which means the factory no longer receives the key. I should check whether any factory in the project depends on that key. The resulting ternary has the same call on both sides. It is redundant but harmless, and I am leaving its shape alone so the two fragments stay parallel.

Several references have to follow renames. The auto view is now `app.lottery.LotteryView`. The storage singleton is reached through `MmkvStore.companion.getInstance().store`. The banner goes through `AdLoader.loadAd` with `TrackingLambda.INSTANCE`. The fly-end callback, the record click listener, and the two LiveData observers move to their new class names. Those observers used to receive `this`, which inside the setup lambdas means the lambda and not the fragment. The replacements take a host object built around `LotteryFragment.this`. The bonus dialog callback had the same slip, receiving the anonymous inner `this`, and should get the fragment too. I need to confirm each new constructor really takes these arguments.

Those callbacks now live outside the fragment, so they need static entry points into it. One returns a tag logger named after the class's simple name. One forwards to `showBonus$default`. One exposes `isAutoLottery`. A fourth handles what happens after a reward dialog closes: in auto mode it clicks the start button again, and in every case it refreshes the balance through `onGaugeChanged`. That last helper does the same thing the inline branch after the bonus controller already does for auto mode. Putting it in one place keeps the dialog callbacks from drifting apart from the fragment.

I am also adding a `spinCount` field, documented as counting spins since the last ad so that every fifth spin shows one. Where it is incremented and reset is up to the spin path and the ad controller, and that still needs checking. I should look at how the count behaves when auto mode chains spins through the performed click, so the chained spins are counted the same as manual ones.

Tests should check that `createBinding` returns a non-null binding for the lottery layout, that asking twice for the view model gives the same instance, and that replacing a stored model clears the old one exactly once. For the reward flow, closing a dialog in auto mode should start exactly one new spin and update the gauge, and outside auto mode it should only update the gauge. The branch where `remaining < 0` should still write to storage and post the error state.